The player-session fields that the play tests read by reflection have misleading names. A player's running score sits in a field called "lives", and survival mode's remaining hearts sit in "delay". Other fields carry labels like "url", "level" and "speed" that say nothing about what they hold. Tests that assert on scores and hearts read as if they check something else, which makes failures confusing and the game logic hard to follow. The fields should be named for what they hold, and the play tests should look them up by those names, with the assertions unchanged.

Today PlayTest reads per-player state through the slot helper, which looks up a named field on a save slot. For scores it asks for "lives": the end-of-game score after five rounds, the faster-answer-scores-more comparison, the score kept across ten rounds, and the score restored after restart. For survival hearts it asks for "delay", counting down from 3 to 0. That matches how SessionData is laid out now, where lives really holds the score and delay really holds the hearts left. The names simply mislead.

The fix I'm making is a rename. SessionData gets score, previousScore, avatar, correctCount, scoreText, livesLeft and streak in place of lives, level, speed, index, url, delay and count. GameScreen already uses these fields in clear roles. Lives minus a bonus is turned into the url string, so that is scoreText. Level is set from lives at action 9, so that is previousScore. Speed is set to the slot number at reset, so that is avatar. Delay is checked at zero or below to end survival, so that is livesLeft. The renames follow those uses. I also rename indexL4 and labels2 in GameScreen to slotAvatars and slotNames, since MenusTest reads them. Keeping the old names and only adding comments would not help, because the tests name fields as strings, and that is where the confusion shows.

Reflection is the main risk here. The compiler catches every direct field access in GameScreen, but it cannot check the string names passed to slot() or phone.field(). Every test lookup has to switch in the same step, or it will fail at runtime with a missing field. So PlayTest moves from "lives" to "score" and from "delay" to "livesLeft", and MenusTest moves to "slotAvatars" and "slotNames". The save-game record format probably does not depend on field names, though the serialization code still needs a look to confirm that.

No test logic changes. Each check should hold as before: player 1 ends with score 0 and player 0 reaches at least 5000. A quicker answer beats a slower one, with the slower above 1000 and the quicker at most 3000. Hearts count 3, 2, 1, then 0. A restored score equals the saved one. All of that passing under the new names shows the rename kept behaviour intact.